Across the GraphQL input types in this package, Apollo's Optional is imported under the alias Optional2, so fields and defaults read Optional2.Absent instead of the library's own name. This is confusing and unlike ordinary Apollo usage. These files should refer to Optional directly, with no change in behaviour.

Right now Focus imports com.apollographql.apollo.api.Optional as Optional2 and uses that alias for both fields, base and capabilitiesByButton, for their Absent defaults, and in the public no-argument constructor. The alias makes no difference to behaviour; it only hides the real type name. I can't see why it was introduced. I'll still check whether anything else in the package declares an Optional that would collide with a plain import, probably through the b8.* wildcard. An explicit import takes precedence over a star import, so a plain import should resolve correctly anyway.

The fix is to drop the alias and write Optional everywhere. Keeping the alias and documenting it would leave the oddity in place. The same change is needed in the sibling types: FriendshipStatusAsync, GameplayStart, the Social* classes, ExternalControllerConnected and RequestMethod. KDoc and comments that mention Optional2.Absent should be updated too. A test should confirm that the no-argument constructor still leaves both fields Absent, and that toString, equals and hashCode are unchanged.